The keyboard ignores the kind of field it is opened for. A number, phone or date field still shows the Marathi or English letter keyboard, because the language last chosen with the language key overrides the right layout. Word suggestions also never match what has been typed, because they are looked up under a different language name than the one the words are counted under. Text inserted by some keys leaves the cursor in front of it. Each field should show its proper keyboard, text fields should keep the chosen language, and suggestions and cursor placement should work.

Today onStartInput chooses a keyboard from the field's input class; for TYPE_CLASS_TEXT it calls selectDefaultKeyboard and sets up suggestions. Then onStartInputView calls setInputView(onCreateInputView()) and reads the "Language" preference. It switches the view to qwertyKeyboard if that value is "en_US" and to marathiKeyboard otherwise, even when the preference is empty. The choice onStartInput made for number, phone or datetime fields is lost in the view. currentKeyboard is not updated, so the field state and the visible keyboard disagree.

The fix has two parts. The language preference belongs in the TYPE_CLASS_TEXT branch of onStartInput: when it holds "en_US", set currentLocale to "en_US" and currentKeyboard to qwertyKeyboard. onStartInputView should then show whatever was picked. onCreateInputView probably resets the keyboard to the default, so I save currentKeyboard and currentLocale before rebuilding the view, restore both afterwards, and call switchKeyboard with the saved keyboard. I do not move the view rebuild, because it probably has other effects I want to keep. Email and password fields are also TYPE_CLASS_TEXT, so they follow the stored language too. Any field that gets no explicit choice keeps whatever onCreateInputView would otherwise have reset.

updateSuggestions passes "english" or "farsi" to the suggestion task, depending on whether qwertyKeyboard is current. The suggestion database keys words by locale and filters on that value, so these names probably never match. Passing currentLocale makes the lookup use the same key that words are counted under. commitText with a cursor position of 0 leaves the cursor before the inserted text; 1 places it after, which is what typing needs. Where the database is closed I also set the reference to null, so that later code probably cannot reach a closed handle. The other uses of database still need a look to confirm they check for null.

A Robolectric run should check the following. A number field shows the number keyboard and not a letter layout. A text field opened after choosing English shows qwerty and sets currentLocale to "en_US". Typing a word that has been counted before brings up suggestions for that locale. After a key commits text, the cursor sits after that text.